The player's control bar and overlay handling is inconsistent. Asking to show the control bar and asking to hide it do different kinds of things, and hiding never simply hides the bar. The animate flag only has an effect on the hide path. An explicit visibility request clears the "suppressed" state for only one kind of base asset, image or video, depending on direction. A base asset that fails to load also leaves the handler unaware that loading is still needed. Visibility requests should behave the same for image and video ads, in both directions, and a failed load should remain retryable.

Today setControlBarVisibility(controlBarVisible, zoneVisible, animate) branches on controlBarVisible. When it is true, it calls overlayHandler.setControlBarVisible(zoneVisible) and clears only ImageHandler.controlBarSuppressed. When it is false, it calls setExtraVisible(zoneVisible, animate) and clears only VideoHandler.controlBarSuppressed. So the requested visibility is never passed to the bar itself, animate matters only when hiding, and each direction resets only one handler's flag. Video ads and image ads end up reacting differently to the same request.

I'm reorganising the method around what the caller actually asks for. The parameters become controlBarVisible, animate and extraVisible. When animate is set, the bar fades to the requested state. Otherwise it is set directly along with the extra part. Both branches clear both handlers' suppressed flags. Callers must move to the new argument order, and every call site still needs a look. I'm also matching the overlay manager's clearer method names: setUp instead of init, onPlayerResized instead of onSizeChanged, showControlBarAndOverlays instead of onShow, and setOverlayLayoutVisible instead of setZoneVisible. VideoHandler already calls overlayHandler.setUp(), so OverlayManager has to expose exactly these names.

In the load path I'm recording loadRequired = !result after the MRAID, image or VPAID load attempt. A failed load then probably leads to another try rather than being treated as done; how loadRequired is read elsewhere still needs checking. vpaidHandler becomes package-private like its siblings, so other classes in the package can reach it. Tests should check three things. Each combination of controlBarVisible and animate reaches the right overlay call with the right value. Both suppressed flags end up false after any request. A failing load leaves loadRequired true, and a successful one leaves it false.